After initializing the sign client with a relay URL, nothing connects to the relay. Sessions, proposals and requests never flow until something else connects it. The relay should connect as soon as initialization finishes, as the SDK's automatic connection does. A failed connect should not crash the app; it should be logged.

Right now SignClient's initialize builds the engine and subscribes to engine.relay.wssConnectionState, routing state changes to onConnectionStateChange inside engine.relay.scope. It then returns the engine without ever calling connect on the relay. So the state observer is attached but never sees a connection unless the app connects on its own. That is not how the SDK's automatic connection mode is supposed to behave.

I'll launch engine.relay.connect() in engine.relay.scope, after the state collector has been set up, so the collector is already in place when the connection attempt starts. I'm not calling it inline because connect is probably suspending, and initialize should return at once. I wrap it in runCatching and send any failure to engine.relay.logger.error, so a bad URL or network error gets logged instead of tearing down the scope. My understanding is that the relay client retries a failed connect, but that still needs a check. A test should confirm that initialize triggers exactly one connect and that a throwing connect is logged rather than propagated.